On the service map screen, the company and aunt markers rarely show the right picture. Each marker should show that company's logo or that aunt's avatar as a round image. Instead most markers show the placeholder, or an empty frame. The same problem appears on the other map screens that build markers the same way. Each marker's icon should show the real picture once it has loaded. If the picture cannot be loaded, it should show the error picture. This matters because users pick a provider on the map by its logo or face.

Right now, for each company and each aunt, the code inflates a marker layout and starts a Glide load of the logo or avatar into the ImageViewPlus. It applies the circle transform, placeholder and error image. Then, on the very next line, it calls CommonUtils.convertViewToBitmap on the view and passes that bitmap to drawMarkerOnMap. Glide loads asynchronously, so the snapshot is taken before the image has arrived. At that moment the view holds at most the placeholder, and the marker keeps whatever was captured. Later loads never reach the map, because the bitmap was already handed over.

The fix is to take the snapshot only after Glide has set the image, or the error image on failure. Then the marker is drawn from a callback. Loading synchronously with Glide's blocking get would stall the UI thread for every marker. Posting the snapshot after a delay only guesses at network timing. The same Glide-then-snapshot sequence is repeated in OldRepairActivity, ServeCookActivity and ServeOneActivity, so I'll put it in one CommonUtils.loadMarkerBitmap helper. It takes the context, URL, marker view, image view and a small callback interface, and each call site passes a drawMarkerOnMap or drawCompanyMarkerOnMap call in that callback. Company, aunt and latLng become final so the anonymous callback can capture them.

I'll also move the coordinate parsing ahead of the load. A company or aunt with non-numeric coordinates is then skipped before any image request starts. The helper must fire the callback on failure too, with the error picture in the view, or that marker would silently go missing. Markers will now appear in whatever order their images finish, not in list order. Whether anything clears the map or rebuilds the lists while loads are still pending still needs a look. If it does, stale markers could be drawn afterwards. With Glide tied to the activity, a callback may simply never fire after the activity is destroyed, and that is acceptable.

A test should check three things. With a reachable image URL, the marker icon contains the loaded picture, not the placeholder. With a failing URL, a marker is still drawn and shows the error image. An entry with bad latitude or longitude produces no marker and no crash, while the other entries are still drawn.